The payment types adapter refers to RxJava and ButterKnife through short names that are hard to make sense of: io.reactivex.ab, io.reactivex.l.b_2 with a factory b_2.a(), and ButterKnife.a. Nobody reading the adapter can tell what kind of stream it exposes or what the view holder binding does. Make the adapter use the libraries' public, readable API so it reads like ordinary RxJava 2 and ButterKnife code. Its behaviour must not change.

The adapter keeps a b_2<PaymentDetail> created with b_2.a(). getPaymentChooseEvent() returns it typed as ab<PaymentDetail>. PaymentTypesViewHolder calls ButterKnife.a(this, itemView). These names are unclear and don't say what the code relies on. From how they're used, probably b_2 is a PublishSubject, ab is Observable and ButterKnife.a is ButterKnife.bind. So I'll switch to io.reactivex.Observable, io.reactivex.subjects.PublishSubject with PublishSubject.create(), and ButterKnife.bind. The other adapters and feature API classes are getting the same mapping. Where a_2.a() appears, it becomes BehaviorSubject.create(). I'll keep the subject as a PublishSubject rather than some other kind, so that late subscribers still don't get replayed events.

getPaymentChooseEvent() stays package-private. Since PublishSubject extends Observable, returning the field directly still compiles. Callers that subscribe to the event may need a look if they name the old return type. The click handling and the code that emits into mPaymentSubject should stay as they are. A test should check that a subscriber to getPaymentChooseEvent() gets the PaymentDetail for a tapped item. It should also check that a subscriber added after the tap gets nothing.